The notification settings screen's binding for its layout (the toolbar, its title and the container that holds the settings screens) still carries full data-binding machinery: dirty flags, rebind requests and slot mapping, even though the layout has no variables. The host activity can't simply inflate it with a layout inflater and read clearly named views. Meanwhile the settings fragment refers to this class for a different layout. I want SettingsBinding to be a plain view binding with `inflate`, `bind` and a root, and direct fields for the container, toolbar and title, so each screen gets the binding for its own layout.

Right now SettingsBinding extends AbstractSettingsBinding and works through ViewDataBinding. A static SparseIntArray maps flContainer to slot 1, toolbar to slot 2 and tvSettingsTitle to slot 3, with slot 0 for the root. The constructor runs mapBindings over four slots and casts the resulting array into a FrameLayout, RelativeLayout, Toolbar and TextView. It then sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll, which narrows the flags to 1 and requests a rebind. executeBindings only resets the flags to 0, and onFieldChange always returns false. All of this bookkeeping serves a layout with nothing to bind.

The real need is on the caller side. The NotificationSettings activity wants to write `SettingsBinding.inflate(layoutInflater)`, pass `root` to setContentView, and read `binding.toolbar` and `binding.tvSettingsTitle`. The data-binding version offers none of that as a simple static entry point. So I am turning the class into a final class that implements ViewBinding. A private constructor takes the RelativeLayout root and resolves the three views with findViewById against R.id. `getRoot()` returns the root, `inflate(LayoutInflater)` inflates R.layout.activity_notification_settings with no parent, and `bind(View)` casts and wraps. I keep the field name rootLayout public because existing code may already read it, though that is worth a quick check. I am not trying to patch the abstract parent or keep the slot array. Without variables, none of the rebind path does anything useful, and matching the shape of the other plain bindings in this package, such as FragmentSettingsBinding, keeps them consistent.

There are edge cases. `bind` casts blindly to RelativeLayout, so handing it any other root throws a ClassCastException. findViewById quietly returns null if an id is missing from the layout, and nothing checks for that. Inflating with a null parent drops the root's layout params from any parent, which is fine for setContentView. The binding also no longer tags the root view. Anything that looked up a binding from the view tag would stop finding it, so that needs a look.

Other code has to move with this. The activity switches its import and field type from NotificationSettingsBinding to SettingsBinding. It sets the title through tvSettingsTitle instead of toolbarTitle, and uses the readable action-bar and fragment-transaction calls. SettingsFragment moves to FragmentSettingsBinding for fragment_settings and uses its recyclerView field. After that, AbstractSettingsBinding and the data-binding path for this layout are probably unused, and I should confirm that before deleting anything.

A test should inflate SettingsBinding and assert three things: flContainer, toolbar and tvSettingsTitle are non-null, `getRoot()` is the same object as rootLayout, and `bind` on that root finds the same views. At the activity level, it should check that setToolbarTitle changes the text of tvSettingsTitle and that the initial detail fragment lands in flContainer.